The Response wrapper's Success case treats its payload as nullable even when the type parameter says it is not, so every consumer has to deal with a possibly-null value it never asked for. Success payloads should carry exactly the type declared, with nullability stated where it really exists, so the compiler catches real nulls. The accreditation screen must keep working under this stricter typing.

Right now Response.Success holds data as T? and success() accepts T?, with a doc comment saying data may be null. So in AccreditationsActivity, observerUpdate receives Response<Pair<Accreditation, Int>>, but response.data is a nullable Pair. Making Success hold a plain T moves nullability into the type argument. The position that comes back alongside the accreditation can apparently be absent, so the honest type is Pair<Accreditation, Int?>. I'll change the observer's signature to match the LiveData type, which probably needs updating in the view model as well, and unwrap second with !! before indexing adapterItems. InvitesActivity gets the same treatment for its InviteDetail pair.

I'm using !! instead of a silent null check because a missing position here means the update can't be mapped to a row. Failing loudly seems better than skipping the refresh. The FastAdapter select extension import also moves from the selectExtension property to getSelectExtension(), probably to match the library API in use. A test should confirm that a Success with a valid position updates the right item.